The card list entry field called `detail` actually holds the card's image path. Readers of the plist parser, the list adapter and the icon preloader have to work that out for themselves. The field's name should say what it stores, and parsing, icon loading and the tests should keep behaving exactly as they do now.

In ArrayPlistHandler, when the fourth string of an item arrives (case 4), the text goes into the last ItemEntry's `detail`. The first chunk sets it and later chunks append to it, and the debug log labels the value "img". CardListAdapter and ImagePreloader pass `entry.detail` to AssetDrawables.loadDrawable, and the preloader's doc comment calls it the "detail path". The name hides what the field really holds. I will rename the field to `imagePath` rather than add a getter or a second field, because the class is a plain public-field holder and an alias would leave two names for one value.

The chunk-joining logic must stay exactly as it is, including the null check for the first chunk, so that text split across callbacks still joins correctly. Every reader has to switch at once: the adapter, the preloader and its comment, the handler's log line, and the test assertion that expects "cards/3415.png". The project probably has no other users of `detail`, but that needs a search. The test should still check that parsing puts the path into the renamed field.